JSON handling in the app goes through an in-house `json.JsonParser` wrapper and its `reflect.TypeHolder` type helper. The formula editor and the other screens that read or write JSON should use Gson directly, so all parsing runs on one standard, well-known library.

Today AddFormulaActivity creates a `JsonParser` and calls `parse(mappingString, FormulaBean.class)` on the optional "formula" extra. If the extra is empty, formulaBean stays null and the name and formula fields start blank. Other places call `fromJson`/`toJson` on the same wrapper, and list types go through `TypeHolder`. Gson already offers both calls, so I swap the import, build a `Gson`, and call `fromJson` with the same class. The `StringUtils.isEmpty` guard and the null-bean path stay as they are.

The same swap has to land in FormulaCalActivity, CalculatorPrefs (which gets `TypeToken` for lists), the login handlers, OpenVipActivity, WxLoginActivity and PersonManager.buildSignature. PersonManager's StringMapTypeToken probably needs to extend Gson's `TypeToken` too, and the build needs the Gson dependency. A test should check that a serialized FormulaBean round-trips its name and formula through the extra, and that buildSignature stays the same for an identical bean.